Several comments in the video media class still explain bind types by raw numeric codes, such as "-3 is java.sql.Types.VARBINARY and 2 is NUMERIC" or "2004 is java.sql.Types.BLOB". The calls they describe already use named constants like OracleTypes.VARBINARY and OracleTypes.NUMBER, so the numbers are noise. Some are also off: NUMERIC is not the NUMBER constant used, and the STRUCT note sits on a VARBINARY registration. The comments should keep their explanation of in/out binds and temporary LOBs but stop quoting type codes.

Each method I am looking at prepares an OracleCallableStatement, and the in/out ones bind the object and a context byte array and register out parameters with named constants: OracleTypes.VARBINARY for the in/out context, OracleTypes.NUMBER for a status, and _SQL_TYPECODE with _SQL_NAME for the returned object. The attribute getters build a temporary CLOB or BLOB through an anonymous PL/SQL block. The comments above these calls explain the useful part, that the bind is in/out and its value replaces ctx[0], or that the temporary LOB gives the base call something to write into. Then they add a sentence mapping integers to java.sql.Types names.

Those integer notes no longer earn their place. The reader sees the symbolic constant on the very next line, so the number only gives them something to cross-check. Some notes are misleading: "2 is NUMERIC" sits beside a NUMBER registration, and "2002 is java.sql.Types.STRUCT, typed as ORDSYS.ORDVIDEO" follows the sentence about bind 3, which is VARBINARY, while the object comes back through bind 4 and _SQL_TYPECODE. Fixing the numbers would still leave a second, redundant source of truth. So I keep the behavioural sentences and drop the code mappings. I do not turn them into constant names either, because the code already states them.

The same kind of note appears in the video base class (BFILE, BLOB and TIMESTAMP codes in javadoc) and in the image base class (the VARCHAR remark), so I clean those in the same pass for consistency. Only comments change, so nothing executes differently and no test is needed beyond a clean compile. I should still search for any other type-code comments I might have missed.